Crash protection in the billing client wrapper, and in several other classes such as the banned-params filter, the click listener and the event-log gate, goes through a local tracker instead of the SDK's own crash-shield handler in the instrument package. Crashes caught here are therefore recorded apart from the rest of the SDK, and the SDK's record of which objects have crashed does not govern these guards. Every guard should consult that shared handler and report caught throwables to it, while keeping today's early returns, null results and skipped completion handlers.

Right now every public entry point in BillingClientWrapper follows the same pattern. It first asks CrashShieldTracker.isTracked(this) and returns early, with null or nothing, when the object is already marked. It then runs its body inside a try, and any Throwable goes to CrashShieldTracker.reportCrash(this, th). startConnection nests this twice and adds an inline check around reading billingClient. The product-details query builder keeps the check result in a local named tracked. initialize() in the companion makes the check on the class and ignores the result.

The problem is that CrashShieldTracker is a separate bookkeeping path. The SDK already has CrashShieldHandler in com.facebook.internal.instrument.crashshield, and that is where crash-shield state belongs. While this file and its siblings talk to their own tracker, a crash caught here probably never reaches the SDK's crash handling. A class the SDK has marked as crashing would also keep running here. I want a single source of truth.

I could keep CrashShieldTracker as a thin forwarder to CrashShieldHandler and leave every call site alone. That would leave an extra layer whose name no longer fits, and it invites someone to add state to it again. I could also rename the tracker's methods, but that keeps the duplicate. Calling CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly is a mechanical change with no middle layer, so that is what I'll do. It needs the import at the top of each file.

The trap is the argument order. reportCrash takes the object first and the throwable second, while handleThrowable takes the throwable first and the object second. I have to swap them at every catch site, both where the target is this and where it is a class literal such as BillingEventTracker::class.java or ErrorReportSender::class.java. Control flow must not change. extractJsonString still returns null when the check is positive or something throws, and the builder still returns null in both cases. onSetupFinished, onPurchaseHistory and both fetchProductDetails variants still skip their completion handlers. The inline expression in startConnection still passes null as the receiver when the object is crashing. initialize() keeps discarding the result, and I'm not giving it new meaning.

The same substitution applies in the other files: BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate, GraphQlAdapter, and probably more beyond those. Some comments still name CrashShieldTracker, for example in BillingVersionTask and EventLogGate, and they need a look so they don't describe the old path. After the sweep I should search for any remaining use of CrashShieldTracker and decide whether the class can go. Whether anything else depends on it still needs checking.

A test should pin down three things. First, when CrashShieldHandler reports the wrapper as crashing, startConnection returns without invoking the completion handler or touching the billing client, and extractJsonString returns null. Second, when a body throws, the throwable reaches CrashShieldHandler.handleThrowable with the throwable as the first argument and the wrapper, or the relevant class, as the second, and nothing propagates to the caller. Third, on the normal path, extractJsonString still pulls the value out of jsonString='...', and fetchProductDetails with no missing ids still runs the completion.